A hot-buy request mapped to a wanted watch leaves out three things: the watch's model, the start time, and the buyer. Screens built on wanted watches therefore show a blank model, no start date, and no buyer name for hot-buy entries. The mapping should fill in what the request already carries.

Today `HotBuyRequest.toWantedWatch()` copies reference, brand and collection into the nested watch. It also copies comment, prices, `time`, the matched flag and intent id. It leaves `model`, `startTime` and `user` at their defaults. The request has no separate model field, so the best fill is `collectionName` for `model`. It also has no separate start field, so `created` serves for both `time` and `startTime`. The only thing it knows about the buyer is `nickname`.

For the user I build a `UserInfo` by hand. I put the nickname in its slot and leave everything else null. The two trailing ints are 0. The long positional call is fragile, so I add a comment saying the buyer is known only by nickname. I still need to check that the nickname's position matches `UserInfo`'s constructor order. A test should check the mapped nickname, the model and the start time for a sample request. The test should also cover a request whose `nickname` is null, to make sure the mapping tolerates it.